The cell and Wi-Fi age estimators should remember when each item's signal last changed, even across a stop and start. After a restart, an unchanged cell should keep its original change time, and a changed one should get a fresh time.

CellAgeEstimator takes an m4.CacheStore and hands it to its parent. It has a second constructor whose third int argument is ignored. AgeManager opens one store through storeFactory.open(appContext, null) and shares it between both estimators. I am writing the shared base class against KeyValueStore, because start and stop round-trip each estimator's records as JSON under its name using getString, putString and apply. The cell estimator only forwards the store, so changing both constructor parameter types is enough here. I am keeping the unused-int overload, because AgeManager calls it.

WifiAgeEstimator needs the same parameter change. AgeManager's field should become KeyValueStore, and it should fetch a store named "age" from the factory. A test should check three things. A cell is first stamped with the current time. After stop and start, the same signal keeps that time. A different signal gets a later time.